The list-view presenters in the CRM plugin each override the shared base presenter with their own method names. The opportunity presenter uses `matches` to return an ID string, `isOpportunityItem` as its type check and `openItemDetail` to open a record. Other presenters use `isHighSeas`, `onItemClick` or `getCreateTime` for the same roles. This makes the base contract hard to read and easy to misuse, and `matches` suggests a boolean it never returns.

The opportunity list presenter should follow the unified contract and the renamed model-view API, with no change to what the list shows or how items are identified.

The opportunity list presenter overrides five base hooks. `createView` builds the row view from a ListBean. `matches` returns the opportunity id. `openItemDetail` opens the record. `getItemTime` returns the create time. `isOpportunityItem` checks the bean type. The bind method fills an objModelView in several steps. It sets the name, the deal date and the amount through `setMainInfo`, using "*****" when field rights are missing and "--" when the formatted date is empty. It sets the customer name as subtext only when that name is non-empty, and sets the unit to 元. It picks ring progress and colour by `mStatus`, builds pre-sale and after-sale labels with `createLabeledText`, and passes the list to `setModelViews`.

The problem is naming, not behaviour. Each presenter names the same role differently, so the base class cannot present one clear contract. The model view's method names are being brought in line at the same time. I am aligning this presenter with the names the sibling presenters now use: `createViewInstance`, `getKey`, `openDetail`, `getItemId` and `accepts`. On the view side I am switching to `setValuesWithVisibility`, `setTitleContent`, `setUnit`, `createModel`, `setRingProgress`, `setRingColor` and `setChildViews`.

I could keep the old names and add forwarding methods in the base class, but that keeps two vocabularies alive. Presenters would also keep drifting, because nothing forces one set of names. A plain rename means the compiler, through the `@Override` annotations, flags any presenter that was missed. I keep every body as it is, including the casts: `(ListBean)` for view creation and the type check, and `(OpportunityInfo)` for key, detail and time. `getItemId` still returns the create time. The new name describes the slot, not the value. Whether equal create times cause collisions is a separate question that I am not taking on here.

The edge cases sit in the bind logic, so I must not touch it while renaming. An empty `mBeforeSaleActionStageID` builds the "--" pre-sale placeholder and sets `isForward`. That flag stops status 99 and the default branch from replacing the placeholder. Statuses 2, 3 and 4 still replace it with the stage name. The default branch uses `mBeforeSaleActionStageOrder` and `mBeforeSaleActionStageCount` for the ring. On the after-sale side, an unbound flow shows "--" and a bound but unstarted flow shows 未开启. Stage status 1 shows the stage order and name, and any other value shows 已完成. `afterModel` is added to the list only when `mIsBindAfterSale` is true. Both the amount and the date fields check their own show right. The date check depends on `mExpectedDealTime`.

Other files have to change alongside this one. The base presenter needs the new abstract names, and the model-view class needs the renamed methods. The relation presenter, the high-sea presenter and the customer picker need the same alignment. The customer picker's mapping looks different, with `createView`/`bindView` typed on ListBean and a boolean `matches`. That probably needs a second look for consistency. Every caller of the old names, including adapters and list fragments, needs to be found and updated.

A test should bind an OpportunityInfo for each status (2, 3, 4, 99 and a default value), both with and without a pre-sale stage id. It should assert the ring values, the colours and the label texts. It should also cover the after-sale combinations and whether the after-sale model is included. The "*****" masking without show rights and the "--" fallback for an empty date should be checked too. A smaller test should confirm that `getKey`, `getItemId` and `accepts` return the same values the old methods did.